Several click handlers in NavigationHubActivity start their target activity and then build one or two more Intent objects pointing at an activity class. Nothing ever launches those extra intents. They make it look as if a button opens a second screen, or reopens the same one, when it never does. Readers have to trace each handler to learn that only the first startActivity matters. The wanted outcome is handlers that say what they actually do: each button launches its one activity and runs its animations and file work as before, with no visible behaviour change.

Each affected listener in NavigationHubActivity follows the same shape. It creates an Intent, calls setClassName with getPackageName() and a fully qualified activity name, and calls startActivity. Later in the same onClick it either reassigns intent to a fresh Intent or declares intent2 and calls setClassName again, and then never passes that object anywhere. The buttons involved are writeFileButton, rotateButton, delayedShowButton, toastButton, scaleButton and one more handler that only touches Date and System.currentTimeMillis. In several of these the second intent names the same class as the first: SgffiotqensvhsuaActivity, VvxgccqohbalsckiActivity and RwrwywssamgjxaztulgnwjcgsaActivity. In the handler with two Date calls, YmtmnmyinrppkqecluqaubActivity is rebuilt twice after the launch. In the writeFileButton and rotateButton handlers, the trailing intent names a class that differs from what the handler starts, MxddhvxbvfretzveabhxjActivity and HsjptwzojfhbqznfmusgActivity respectively.

None of this code fails. Constructing an Intent and setting its component has no effect until something hands the Intent to the framework. The trouble is that these lines read like navigation. Someone debugging why MxddhvxbvfretzveabhxjActivity or HsjptwzojfhbqznfmusgActivity never opens from those buttons could chase a launch that was never wired. The same dead pattern repeats across many other activities in the project, so I'm treating it as one cleanup and not a per-file fix.

There are two choices: delete the dead intents, or finish them by adding a startActivity call. The second would change behaviour. Buttons that today open one screen would push a second activity on top, or open the same activity twice. Nothing in these handlers says that was intended, and the shipped behaviour is single navigation. So I remove the construction and setClassName lines and keep the existing startActivity calls. The surrounding animations, File objects, Math.max calls and the String.valueOf(new Date().getTime()) / currentTimeMillis lines stay as they are. Separating those from real work is a different question, and the comment in the writeFileButton handler about the 0.82 scale depends on the surrounding animate calls staying put.

The main edge case is reassignment of intent. Before deleting each `intent = new Intent()` I need to confirm that nothing further down the same onClick reads intent again, such as a second startActivity, putExtra, or a capture in a Runnable or Handler posted later. If anything did, removing the reassignment would silently retarget it to the first intent's class. From what is around these spots, each reassignment is followed only by animations, arithmetic or file handling, but I'll check the end of every handler. For the intent2 locals the risk is lower because the name is new, but the same check applies. Intent stays imported because every handler still builds its primary intent.

The other activities carry the identical dead pattern and get the same treatment. Those include NavigationActivity, SyncActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and the rest. In some of them the names are different (ijk, widgetIntentTwo, secondIntent, duplicateIntent2, _intent8). In others the class string is split across a concatenation or the call spans several lines. A few files leave blank lines behind where the code was. That is cosmetic, but I'd tidy them if the formatter doesn't.

For testing, an instrumented or Robolectric check per button should assert one thing: clicking it produces exactly one started activity with the expected component, the same one as before. It should also assert that no additional start appears. Running this both before and after the cleanup gives the strongest evidence that the edit is behaviour-neutral.